Two problems with carrier services. Deleting a service from the carrier's service table does not mark the carrier as changed, so the save prompt can lose the deletion. Separately, selecting a row can enable Delete Service for a user whose service buttons are meant to be disabled. Both should behave consistently.

Right now the delete action calls mdlService.deleteTableRowByID(row.getID()) and stops there. The controller is never told anything changed, so after a deletion isModified() can still be false and the save prompt may discard the removal. The fix is to call getController().setModified(true) right after the row is deleted. It goes after the early return, so a declined or aborted delete leaves the flag alone.

tblServiceSelectionChanged enables btnDeleteService whenever rows are selected. It ignores whether enableControls has turned the service buttons off, and its own comment admits this. Rather than repeat the rights check, I tie it to btnNewService.isEnabled(), which enableControls already sets. I still need to check that enableControls sets the delete button itself, so the two stay in sync when rights change.

A test should load a carrier with two services, confirm isModified() is false, select a row and answer "Yes" to the confirmation. Then it clicks delete and asserts one row remains and isModified() is true.